Several of the UI action tests submit configuration pages by posting their fields plus the Apply button. The helper that does this is written out twice, once privately in DevicesTest and once in DisplaysTest. RolesTest and FileSystemTest borrow the DisplaysTest copy through a static import, which ties unrelated test classes to DisplaysTest. Pressing Apply on a page is a basic browser action, so it should be one shared operation that every test can use. That removes the copies and the cross-test dependency, and gives future tests a single place to look.

Today the Apply submission is a static helper that takes the Browser as its first argument. It makes a new array two slots longer than the given fields, copies the fields in, and puts "DataViewActionApply" and "Apply" in the last two slots. It then calls browser.post with the result. DevicesTest has a private copy and DisplaysTest has a package-visible copy with the same body. RolesTest and FileSystemTest use the DisplaysTest version through `import static ...DisplaysTest.apply`. The code works, but it is duplicated, and the test classes are coupled in an odd way.

The root issue is that the helper sits in the wrong place. It acts only on a browser and only calls that browser's post, so it belongs on WebApp.Browser next to post and get. I plan to add a public `apply(String path, String... fields)` method to Browser. Its body stays the same, except the array is built with Arrays.copyOf(fields, fields.length + 2) in place of a new array plus System.arraycopy. copyOf fills the two extra slots with null, and the method then sets them to the button name and value, so the resulting array is identical to before. That needs a java.util.Arrays import in WebApp. A short doc comment will say it posts a configuration page's fields with its Apply button.

Another option is to keep the static helper and move it to a shared test utility class. The code suggests the method is better: Browser already has post and get as instance methods, and `browser.apply(path, ...)` reads the same way as the `browser.post(...)` calls next to it. A static utility would still make each test import something extra and pass the browser explicitly.

One edge case is a call with no fields, such as applying rs232Attached.ibm in DevicesTest or primary.ibm in DisplaysTest. Those calls are used to uncheck "enabled" by leaving it out. With zero fields, copyOf returns a two-element array that holds only the Apply pair, the same as the old code, so the unchecked-box behaviour is kept. The field order is also kept, with the button pair still last. The post encoder walks fields in name/value pairs, so an odd count would misbehave in the same way as before. I am not changing that.

Every call site changes from `apply(browser, path, ...)` to `browser.apply(path, ...)`. That covers DevicesTest (cash drawer, POS printer, scanner ITF labels, JPOS logging, advanced settings, the entry lists, and the saved-session test) and DisplaysTest. It also covers RolesTest and FileSystemTest, where the static import of DisplaysTest.apply has to go. Both helpers are deleted. Any other test class that might statically import DisplaysTest.apply still needs a look, because it would stop compiling once that method is removed.

No new test is needed, because the existing tests exercise the method through every call. What they should keep pinning down is the same as before. Validation messages must appear on bad input, such as "(!) Enter a logical name." and the hexadecimal-digit error. Selected options must be reflected after a valid apply. An apply without "enabled" must leave the box unchecked. Values applied before /save.ibm must still be there in the next session, and the response status must be 200. If all of these still pass, the shared method posts exactly what the copies did.